Across the project, HTTP response handling compares status codes against bare integers like 200 and 406. This makes the intent harder to read and easy to mistype. The wanted outcome is that these checks use named status constants, with no change in behaviour.

In OpenApiActivity, onBcrSdkUpdated treats a response as success only when the result is non-null and getStatusLine().getStatusCode() equals the literal 200. Anything else, including a null result from a failed request, falls to the non-200 path. The same bare-number checks recur in the message, request, download, adapter and Weibo code. Some of those also compare against 406. I want them all to read as named HTTP statuses. The Apache HttpClient already on the classpath provides org.apache.http.HttpStatus, with SC_OK for 200 and SC_NOT_ACCEPTABLE for 406. Using it is better than defining project-local constants, which would duplicate what the library already provides.

In this file I import HttpStatus and compare against HttpStatus.SC_OK. The null guard and the synchronized block on OpenApiActivity.this stay as they are. Since SC_OK is 200, behaviour should be identical. Every other file that compares against bare numbers needs the same edit and the import. The SinaWeibo import still needs a look. A test only needs to confirm that a 200 result still takes the success branch, and that null or non-200 results do not.